The auth API has a method called refreshToken that does not refresh a token. It takes the current, new and confirm passwords and changes the password. A changePassword method with the same arguments only forwards to it. Callers should have one clearly named password-change call, so nobody reaches for "refreshToken" expecting a token refresh.

In AuthApiImpl, refreshToken(currentPassword, newPassword, confirmPassword) calls authRemote.verifyOtp with those three values. When the result is a Right, it stores the token through preferenceStorage.saveToken. The changePassword overload with the same three parameters does nothing but delegate to refreshToken. The interface says the same thing twice: its KDoc on refreshToken already reads "Changes the password; the new token pair replaces the stored one." The name is simply wrong, and there are two entry points for one operation. I could keep refreshToken as a deprecated alias, but an alias keeps the misleading name around. Instead I give the real body the changePassword name and drop both the delegating override and the duplicate interface declaration. The body stays as it is, including the call to authRemote.verifyOtp. That remote name is unclear to me and deserves its own look.

The two-argument changePassword(newPassword, verifyPassword) that returns Unit stays. The overloads still differ by arity and return type, so they remain distinct. Any callers of refreshToken elsewhere probably need renaming, and fakes or mocks of AuthApi must drop the extra method. A test should pin down that the three-argument changePassword saves the token on success and leaves storage untouched on an ApiError.